The layout tests for html4 pages and the table tests each carry their own copy of the same scaffolding. Both build a pilot whose context answers false or null to everything. Both parse a page into a DDocument, create a "screen" layout, attach an embedded object manager, lay it out at 400 by 300, and look up a box by element id. When one copy changes, the other has to be updated by hand, and that is easy to forget. The wanted outcome is a single shared version that both test classes use.

Today LayoutTest builds its ThePilot with an anonymous subclass. Its initializer sets context to a Proxy of PilotContext that returns Boolean.FALSE for boolean methods and null for everything else. TableTest declares the identical pilot. Each class also has a private layOut that runs HtmlParser with a DOMBuilder, gets a layout from LayoutFactory, sets the EmbeddedObjectManager and calls layout(400, 300). Each has a private box(id) that calls findBox and asserts the result is not null. The code is duplicated and nothing connects the copies.

I'll lift this into package-level static helpers on LayoutTest, since both classes sit in ice.pilots.html4. There is a static pilot() factory, a static layOut(doc, pilot, page) that returns the CSSLayout, and a static box(layout, doc, id). The helpers take the document and layout as parameters instead of touching fields. That way TableTest keeps its own fields and prefixes its page with the zero body margin before calling in. LayoutTest keeps thin private wrappers with the old signatures, so none of its test methods change. I'm not creating a separate utility class; the helpers are small and LayoutTest already owns them. TableTest then drops its now-unused imports: PilotContext, Proxy, StringReader and assertNotNull.

The pilot stays per instance rather than becoming one shared static. Each test instance gets a fresh one, as it did before. The assertion message in box stays the id, so failures still read the same. No test behaviour should change. Both suites should pass unchanged, and that is the check.